The change-password dialog fragment calls the Fragment framework, the event bus and the dependency-injection component through short, unclear names such as B1, R1, W1, D2, t0, f3, u3, n_2, c_2 and m_2. It also imports its password events from a bare events package. Nobody can tell what these calls do, and they no longer match the real AndroidX Fragment and greenrobot EventBus APIs, or the app's events package, that the rest of the app is moving to. I want the fragment written against those real APIs. It should keep its behaviour: show the dialog, send the change request, and react to failure or error with a toast.

The fragment works today, but only through names I have to decode from the call sites. B1 receives a Bundle, calls super and then does the injection, so it is onCreate. R1 calls c_2.c().t(this) and W1 calls c_2.c().q(this), which is the pause/unregister and resume/register pair. Submitting calls c_2.c().l(new PasswordChangeRequest(...)), which is a post. The two onEvent handlers carry @m_2(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. So c_2.c() is EventBus.getDefault() and m_2 is Subscribe. D2() is used wherever a Context is needed, t0() is the host activity, f3() closes the dialog, and u3 shows it on an n_2 FragmentManager.

The cause is the naming, not the logic. I want to keep every behaviour and only swap each name for its real counterpart. The fragment then reads like every other AndroidX dialog and lines up with the sibling fragments, which are getting the same onCreate/onPause/onResume and EventBus.getDefault() treatment.

A few mappings take more than renaming. The event imports move to app.jobs.events, where the other fragments already take their events from, so PasswordChangeErrorEvent, PasswordChangeFailedEvent and PasswordChangeRequest probably need to exist there. Injection becomes injectChangePassword(this), since the component seems to expose a named method per fragment, like injectSavedJobs and injectFeaturedListing; I need to confirm the component declares it. publishResult's c_2.c().r(event) becomes removeStickyEvent, and I'll update its Javadoc so it names the real call. For D2() I'm choosing requireContext() over getContext(). The Toast and the navigation drawable both need a non-null context, and I'd rather fail loudly than pass null. u3 becomes showNow, which commits right away, so callers of show must not call it while the FragmentManager is busy running transactions; I'll check the call sites.

Registration stays symmetric: register in onResume, unregister in onPause. That means the MAIN-thread handlers only run while the fragment is resumed, so requireContext() inside publishResult has an attached context. In onCreate, getActivity() is non-null because the fragment is already attached. The cast to JobsApplication still throws if the host application is something else, as the existing comment says. The two handlers keep their difference. PasswordChangeFailedEvent hides progress, toasts and dismisses. PasswordChangeErrorEvent hides progress and leaves the dialog open for another try. onBackClicked now calls dismiss(), so back and a failed change still close the dialog the same way.

Outside this file, whatever calls ChangePasswordFragment.show has to pass an androidx FragmentManager instead of n_2. FullScreenDialogFragment probably needs to expose dismiss, showNow and the standard lifecycle overrides under their real names for these overrides to compile. The other fragments are being converted the same way alongside this one.

A test should pin down four things. Submitting a valid form shows the progress layout and posts a PasswordChangeRequest carrying the old-password text. Once resumed, a posted PasswordChangeFailedEvent hides progress, shows its message, removes the sticky event and dismisses the dialog. A PasswordChangeErrorEvent hides progress and leaves the dialog showing. After onPause, posting either event no longer reaches the fragment.